The public methods on AdEventReporter have misleading names. The method that reports a closed ad is called reportReward, and reportEvent gives no hint that it reports a display. These methods are called from the cross-promotion display, click and close callbacks. Their names should match those lifecycle stages so that readers and callers are not misled about what each one reports.

Right now reportEvent builds an event and hands it to client.sendDelayed. It is called from onCrossPromotionAdDisplayed. reportClick is called from onCrossPromotionAdClicked. reportReward ends in client.onAdClosed and is called from onCrossPromotionAdClosed. Nothing about rewards happens in reportReward, so its name is simply wrong. I'll rename the three methods to reportDisplayed, reportClicked and reportClosed, matching the callback verbs in DralatecTracebackImpl. I'm not adding wrappers or deprecated aliases, because the only callers I know of are those three handlers. I still need to search the project for any other users of the old names.

The method bodies stay exactly as they are. That includes the stepParity/stepCount bookkeeping and the buildEvent calls, so behaviour should not change. The three call sites in DralatecTracebackImpl get updated to the new names. A test should pin down that the displayed, clicked and closed callbacks each reach the renamed method. For the closed path specifically, the test should check that client.onAdClosed receives the built event.